Several transforms and view models still declare list builders with the unclear `ii7` type and build lists through `i80` helpers. I want them to use the standard `List` and Kotlin collection calls, so the types read plainly and the code stays consistent everywhere.

In SuspendingTransform, the branch for a CatalogSuccess declares its builder as `ii7` even though the value comes from `CollectionsKt.createListBuilder()`. That is the only thing out of place in this file: the builder's type is unclear, while the call that creates it is already the standard one. Elsewhere the same pattern is being cleaned up. `i80.f()` becomes `createListBuilder`, `i80.e` becomes `build`, and `i80.j`/`i80.k` become `listOf`. Here I only need to type the variable as `java.util.List` and add that import, because `CollectionsKt` is already imported. Changing the declared type should not change behaviour. The merged list is still the new items followed by the current items, with no deduplication.

I keep `createListBuilder` and do not switch to a plain ArrayList, so this site matches the other call sites. I still need to check how `builder` is used further down, whether it is passed to `build`, and confirm that nothing there depends on methods specific to `ii7`. A test should check that CatalogSuccess yields the new items first, then the current items, with duplicates kept. EmptySource and CatalogFailure should pass through unchanged.